The note data helper (note list sync, deleting notes, submitting a note, saving one locally) still uses the old shared utility package for dates and network checks, the general-purpose API class for its note URLs, and an old name for the note provider's URI. The rest of the app is moving to the framework utilities and settings classes, so this helper falls out of step and probably stops compiling. It needs to follow the same conventions. Fetching, deleting, submitting and storing notes must keep working exactly as they do now.

Right now the helper gets DateUtil and NetUtil from com.obdera.lib.utils and builds its note URLs from Api: getAllNotesUrl(uid) to fetch, getDeleteNotesUrl(uid, idsStr) to delete, and COURSE_API joined with NOTE_SUBMIT_URL to submit. Every call to the content resolver passes NoteContentProvider.URI_NOTE, both the delete keyed on userid, cwareid and videoid and the delete-then-insert in saveNewNote. Related classes such as NoteUI and BaseAVPlayUI are switching to com.obdera.frame.util for DateUtil, NetUtil and PhoneUtil, and to AppSettings in place of PageExtra. So this helper is one of the places that still points at the old locations.

I'm changing the two utility imports to com.obdera.frame.util and leaving StringUtil and MD5 where they are, because the other migrated files keep those too. For URLs I'm using the note-specific NoteApi (getNotesUrl, deleteNotesUrl, and courseApiUrl plus noteSubmitUrl) and dropping the shared Api class. I could keep Api and just rename its members, but note endpoints sitting next to the note code is clearer, and the migration is leaving Api behind anyway. The provider URI moves to NoteContentProvider.CONTENT_URI. That is the same name the new MsgFragment uses against JPushHistoryContentProvider, so probably every provider in the app exposes CONTENT_URI now.

Behaviour has to stay the same. I still need to check that NoteApi.getNotesUrl and deleteNotesUrl build the same query string as the old Api methods did, including how the ids from Util.createVideoIDs are encoded. I also need to check that courseApiUrl joined with noteSubmitUrl gives the same submit endpoint. The framework DateUtil.getString and NetUtil must behave like the library versions, or the timestamps and the offline branch that reports "请检查网络是否连接" will change. The delete success rule stays as it is: a JSON code of 1 means success, and a non-JSON reply parses to -1 and counts as failure. saveNewNote still does a delete and then an insert as two separate calls, not one transaction.

Tests should check that each NoteApi URL is identical to the old one for a sample uid and id list. They should also check that the delete for a given user, courseware and video removes only matching rows through CONTENT_URI, and that saveNewNote leaves exactly one row for that key.